The chat presenter's methods are named for things they don't do. `hideKeyboard()` actually loads a page of older messages. `isRecording()` reports whether more history remains. `showMessage()` deletes a message. `clearInput()` wipes the whole chat. `scrollToBottom()` removes the contact. `updateTitle()` blacklists the contact. The typing callback on the view is called `showOnlineStatus()`.

Anyone reading `ChatActivity` or the presenter contract is misled, and the risk of a wrong call is real, since some of these calls destroy data. Behaviour should stay exactly as it is. Only the names and their doc comments should be renamed to say what each call really does.

Each method of `ContactChatPresenter` does one clear job, but the names come from somewhere else:
- `clearInput()` runs `MessageManager.deleteChat` on the computation scheduler.
- `showTyping()` calls `MessageManager.sendTyping`, so it sends our typing state rather than displaying theirs.
- `showMessage(message)` calls `MessageManager.deleteMessage` and then `removeMessage` on the view.
- `hideKeyboard()` computes a page offset and fetches older messages.
- `scrollToBottom()` deletes the chat and then the contact.
- `isRecording()` just returns `hasMore`.
- `updateTitle()` calls `ContactRepository.requestBlacklistAdd` and finishes the view.
- `getInputState()` returns the cached `Contact2` profile, or builds one from the contact fields.

The interface docs repeat the wrong descriptions, so the contract itself is misleading. That is the real problem to fix.

I'm renaming at the contract level and not adding thin well-named wrappers around the old names. Wrappers would leave the misleading entry points callable. The new names are:
- `clearHistory`
- `sendTyping`
- `deleteMessage(UiMessage)`
- `loadNextPage`
- `removeContact`
- `hasMoreMessages`
- `blockContact`
- `getContactProfile`

On the view side, `showOnlineStatus` becomes `showContactTyping`. It is driven by typing packets from the contact, and it shows the typing indicator, which hides itself after 4000 ms.

One trap is that `deleteMessage` already exists as `deleteMessage(id: Long)`. That method actually looks the message up with `findMessage` and acknowledges it as read. I rename it to `markRead` in the same step. Otherwise the new `deleteMessage(UiMessage)` sits beside a `Long` overload that doesn't delete anything.

Once the `Long` overload is gone, any caller I miss fails to compile instead of silently binding to the wrong method. I still need to find those callers, probably wherever read acknowledgements are handled. The `isRemove` parameter on `sendImage` and `sendVideo` becomes `keepLocalFile` in the interface. The overriding implementations should use the same name, and any named-argument call sites need a look.

`ChatActivity` has to follow:
- the scroll listener's trigger uses `hasMoreMessages()` and `loadNextPage()`;
- `onPresenterLoaded` calls `loadNextPage()`, still guarded by `adapter.atBottom`;
- the long-press menu's second option calls `deleteMessage(msg)`;
- the toolbar click passes `getContactProfile()` to `ProfileActivity`;
- the text watcher calls `sendTyping()`.

The comments need the same care. The scroll-listener comment should speak of more messages remaining, not recording. The `doOnSuccess` comment in the profile fetch should point at `getContactProfile()`.

Because behaviour is meant to be unchanged, tests should pin down each name against its effect:
- `clearHistory` deletes the chat for this contact;
- `sendTyping` sends typing to `contact.id`;
- `deleteMessage(UiMessage)` deletes by `message.id` and removes it from the view;
- `markRead(id)` leaves the view untouched when the acknowledgement returns null;
- `hasMoreMessages` mirrors `hasMore`;
- `getContactProfile` falls back to the cached contact fields before the fetch succeeds;
- `blockContact` finishes the view after the blacklist call succeeds.